The trade, shop, guild and skill code reads the current player's state through several overlapping, misleadingly named members: two names for the equipment inventory, separate "trading" and "locked" checks. Consolidate them under consistent names so every caller asks the same questions, with no behaviour change.

Before the prompt opens, the trade invite listener runs the same two checks as ConfirmListener2, and the comment says so. It first refuses with string 0x7f0a0604 if currentMap2.isTrading() is false. It then refuses with 0x7f0a0605 when neither hasMyOffer() nor hasPartnerOffer() holds. The player-state class's members are being renamed. isTrading and isLocked merge into isOwnerReady, the two offer checks become isOpposingBusy and isOpposingReady, trade becomes board, playerId becomes id, and roster and inventory both become equipment. Once the old names are gone, this listener has to move with them or it stops building.

I could keep the old names as thin aliases, but then the duplicates I'm trying to remove would live on. So I'm updating every caller instead. Here that means only swapping the predicates. The 200 ms lastSyncTime gate, the order of the checks and the message ids all stay as they are. What matters most is that this listener and ConfirmListener2 stay in lockstep. A test should check that, for the same trade state, the invite and the confirm paths refuse with the same message or both go ahead.